In the estate detail list, the recommended-route row (view type 95) can't be created: the reflective lookup asks the binding class for a method named "c", which it probably does not have. The shared rounded-image request for room-type rows also calls single-letter methods that don't match the image library's builder. Both should work with the real APIs.

Right now `onCreateViewHolder` for viewType 95 calls `getMethod("c", LayoutInflater, ViewGroup, boolean)` on `LayoutRecommendedRouteBinding` and invokes it statically. The binding class's static factory is probably `inflate`, so the lookup fails as soon as that row is built. The lazy `roundedBuilder` has a similar problem. It chains `k()`, `Z(...)`, `j(...)`, `k(...)` and `o0(...)` on `glideRequests`. Those names are unclear and don't correspond to Glide's request builder. What it means to do is take the request as a drawable, then set the placeholder, error and fallback drawables, then apply the two transforms `i_2()` and `a0_2(6)`. So I'll use `asDrawable`, `placeholder`, `error`, `fallback` and `transform`, and keep the same drawable ids and transform arguments.

I could call `LayoutRecommendedRouteBinding.inflate` directly. But the other adapters and cells use the same reflective pattern and are being fixed the same way, so I'll only correct the method name and keep the parameter types, the `null` receiver and the cast as they are. The `boolean` primitive type has to stay, or the lookup won't match. A test should check that creating a holder for viewType 95 returns an `EstateViewHolder` without throwing. It should also check that binding a room-type row builds `roundedBuilder` once and reuses it across holders.